In the change-password dialog, and likewise the recover-password dialog, pressing the keyboard's Done key in the password field does nothing. Done should submit the password just as the dialog's button does, so users can finish without reaching for the button.

Both dialogs build their content inside onCreateDialog with an AlertDialog.Builder and setView. The Done handler on passwordInput is attached in onViewCreated. For a dialog fragment that supplies its view this way, onViewCreated is probably never called, since the fragment itself returns no view. So the listener is never installed and Done falls through to default handling. The fix is to attach the same listener in onCreateDialog, after passwordInput is available and before builder.setView. I am not moving the dialog to onCreateView, because that would mean reworking how both dialogs are built just to get one callback. Both dialogs get the same move. In RecoverPasswordFragment the listener goes next to the container click handler, which already calls submitNewPassword.

The listener keeps its current behaviour. It checks only actionId against IME_ACTION_DONE, so it does not rely on the event argument. It returns true after calling submitPassword or submitNewPassword, and false for any other action, so those are passed on to the default handling. A test should show that Done in either dialog's password field triggers exactly one submit. It should also show that a different IME action triggers none.